The 24h stories on a profile cannot be shown or kept current. The storage layer only handles feed stories: it cannot load a user's 24h story rows together with the story media they point to, report whether the user has any unseen 24h story, or swap out a user's stored 24h stories after a sync. The repository and syncer need all three. The list should refresh when either the stories table or the 24h stories table changes. Saving and deleting should each run as one unit, so the screen never sees a half-written set.

Today the DAO has upsert adapters and feed-story queries, including a `FeedStoryEntityWithRelations` path, but it has no entry point for `stories_24h`. The repository's `getStories24h` builds a `RoomSQLiteQuery` for `select * from stories_24h where userUuid = ? order by index` and needs a callable to pass to `CoroutinesRoom.createFlow` with both table names. It also needs `observeHasUnseen` for the badge. The syncer needs a way to clear a user's rows and write new ones. None of this exists yet, so the repository side has nothing to call.

The core piece is a relation load. Each `stories_24h` row carries a `mediaUuid` that points at a row in `stories`. I'll follow Room's usual shape. First I walk the cursor once and collect the non-null mediaUuids as keys of an `ArrayMap<String, StoryEntity>` with null values. Then I rewind the cursor, fill that map with one `IN (...)` query, and build a `Story24hWithRelations` per row. A story is attached only when its mediaUuid is present; otherwise the story is null. Looking each story up per row would be simpler, but it would cost one query per row and could read inconsistent data. So the whole read goes in one transaction, and it is committed only after the list is built. The callable must not release the query, because the flow runs it again on every table change.

The fill helper has edge cases to get right. SQLite caps bound parameters, so when the map holds more than 999 keys I hand it to `RelationUtil.recursiveFetchArrayMap` and query nothing in that call. Below that, I bind each key and read the columns by fixed position 0 to 13, which matches the column order of the SELECT. The helper writes only keys already in the map, so a mediaUuid with no story row keeps its null. If the `uuid` column index comes back as -1, the helper returns without filling anything.

`observeHasUnseen` runs `select not exists(... isSeen = 0)` against `stories_24h` only. It emits true when the user has no unseen entry. A null user binds NULL and matches nothing, which also gives true. If there is no row or the cell is NULL, it emits null. Because the name reads the other way round, I need to check how `observeStories` callers interpret the Boolean.

For writes, `deleteStoriesByLogin` builds its placeholder list from the size of `userUuids`. It binds every entry with `bindString`, so the list must not contain nulls, and what an empty list does to the IN clause still needs a look. `insertStories` splits each item into its story row and its 24h row. It then upserts both through the existing `storyUuidQuery` and `storySeenQuery` adapters inside `runInTransaction`, stories first, so the two tables change together. I need to confirm that those adapters really target `stories` and `stories_24h`. The repository also changes: it passes `dao.database` and `dao.stories24h(query)` to `createFlow`, and `refreshStories` now calls `sync()` on the syncer.

Tests should cover the following:
- A user with rows whose mediaUuid has a story, plus one without, returns both rows, with a null story on the second.
- The emitted order follows `index`.
- More than 999 keys still fill every story.
- Writing to either table re-emits the flow.
- `observeHasUnseen` gives true for no rows or all seen, false when one row is unseen, and true for a null user.
- After a delete followed by an insert, the new rows and their stories are stored.